If the share-with-preview bottom sheet is open when the screen rotates, the activity cannot come back properly. The recreated screen should restore the sheet, and its close button should still dismiss it. This matters because rotating during a share is ordinary use.

CSShareWithPreviewBottomDialog only has a primary constructor that takes a Context, plus a companion `of(c)` factory. It extends CSBaseDialog, which is probably a DialogFragment. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so restoring the sheet after rotation fails. I could rework the class so it stops holding the Context and reads `requireContext()` at use sites instead. That would touch every place that uses `c`. The smaller fix is a secondary no-arg constructor that delegates with `GzApp.appContext`. I still need to check that `appContext` is initialized before any fragment restore and that nothing in the dialog needs an Activity-themed context from `c`.

For the test, in HtmlActivityTest I open the sheet through the share bridge call and then recreate the screen. After that I take the new activity and click the close button on the restored sheet. The test should assert that no fragment tagged with the class's simple name remains in the support fragment manager.